When a reminder notification is tapped, the app opens that note in the editor. If the user then leaves the editor and the activity is later re-created, for example by rotating the device or changing the language, the same note opens again and pulls the user away from the screen they went to. A reminder tap should open its note only once, and a re-created activity should keep the user where they are.

In onCreate, MainActivity calls consumeOpenNote(intent) on every creation, before setContent, so a cold-start deep link reaches the editor. When the activity is re-created on rotation or a language change, it receives the same intent again, and the OPEN_NOTE with its note id is still there. The note opens a second time even though the user already read it and went back to Home. The condition that separates the two cases is savedInstanceState: it is null on a real cold start and non-null on a re-creation. I'll call consumeOpenNote only when it is null. I could instead strip the extra or action from the intent once the note is consumed. The saved-state check is simpler, though, and it matches what consuming the link means for this activity. The onNewIntent path still needs its own handling, and I'm leaving it as it is.

The test class runs under Robolectric because ActivityScenario loses track of an activity once onNewIntent replaces its intent, so the new test uses Robolectric.buildActivity as well. It builds the activity with the tap intent and waits for the editor title. It then presses back through the onBackPressedDispatcher and waits until Home shows a node whose content description contains the note title. After that it calls recreate and checks that Home is still there. The class doc should mention this "only once" behaviour. The new test's content-description matcher needs a hasContentDescription import.